Route construction is inconsistent across the app. Callers build a route with an unexplained two-argument constructor and then pick among `path`, `setPath`, `putParam`, `putString` and `prepare`. Every call site, including the home fallback in `SchemeActivity`, should use the single `RouteRequest` API, so navigation code reads the same everywhere.

Right now `navigateHome` creates `RouteBuilder(21, null)` and sets "/home" with `path`. It calls `prepare()`, then hands `builder.build()` to `startRouter`. Other call sites do the same job with different spellings. Some use `setPath` instead of `path`. Some attach parameters with `putParam` or `putString`. Most call `build()` before navigating. The constructor arguments are unclear at every site that passes them. I want one vocabulary: construct `RouteRequest()` with no arguments, add the path with `appendPath`, add parameters with `addQueryParameter`, and finish with `build()`.

For this method that means swapping the import and the constructor, using `appendPath("/home")`, and calling `build()` where `prepare()` was. The result passed to `startRouter` still comes from `builder.build()`, so `build()` now runs twice. That is worth checking against `RouteRequest`, since the home fallback covers every unusable intent. The same migration has to reach every other user of the old type, including Kotlin repositories, click listeners and `Config`. A test should confirm that an unusable intent still routes to "/home".